On the authentication page, tapping the certificate photo slot behaves badly in two cases. First, when the certificate list reply is refused and comes back without data, the tap should do nothing, and no picker should open. Second, on a fresh install, where camera and storage access are not granted yet, the tap should ask for those permissions and not fail or do nothing. Both cases need a regression test.

Only a test goes into this file, so the question is what behaviour it has to pin down. AuthenticationActivity loads certificateListBean. If the access token is stale the reply comes back without data. In that state, a tap on ivCyzs should be ignored: no activity started for result and no crash on the missing data. With a valid token the data is present, and the tap should go through the permission flow. On a fresh Robolectric install nothing is granted, so the last requested permission should carry REQUEST_CODE_SELECT and include CAMERA. I only check CAMERA and not the exact storage permission, because the storage permission probably varies by SDK level.

I can produce both states in one test by setting the stored access token to "expired" for the first launch and to the real token for the second. I wait with idle() until certificateListBean is non-null. That way the tap happens after the reply and not before, which would be a different case. I use tapGuarded so the view's click guard does not swallow the tap. The activity code itself still needs a look: the null-data check and the permission request may have to be added there for this test to pass.